ResourceUtil exposes its helpers under odd suffixed names such as getDimension2, getString2, getColor2 and getResources2, and callers across the app use them. The helpers should be called by their plain names (getDimension, getString, getColor, getResources) so call sites read naturally and stay consistent.

In PickImageGridAdapter, the cell size for the three-column picker grid comes from the dimensions pick_image_horizontal_margin and pick_image_grid_internal_space. They are read through ResourceUtil.getDimension2, cast to int, and used in (ScreenUtil.screenWidth - padding * 2 - internalSpace * 2) / 3. The "2" suffix is unclear and appears on several ResourceUtil helpers at many call sites: action bar height, navigation bar height, tab colors, strings and color state lists. I want plain names, so this adapter switches to getDimension and the arithmetic and casts stay exactly as they are.

This only works if ResourceUtil offers getDimension, getString, getColor and getResources with the same return types and behaviour as the suffixed versions. I still need to confirm that in ResourceUtil itself and rename or add them there. Every other caller has to move together, or the build breaks, so I'll search the project for any leftover "2"-suffixed calls. A test should check that the computed cellLength is unchanged. With the comment's example of a 1080 screen, padding 30 and space 6, it should still come out to 336.